DataFieldCollection has two overlapping ways to get a field's key: a typed getKey(DataField) and an untyped getKeyOf(Object) override that casts. Collapse these into one typed key hook, so a field is keyed by its ID through a single, clear path.

Today there are two routes to a field's key, and both end in getFieldKey, which returns field.getID(). The first is getKeyOf(Object), the override the ordered dictionary probably calls; it casts its argument to DataField. The second is a separate protected getKey(DataField) that does the same thing. Two methods doing one job is confusing. The class Javadoc names getKeyOf, and with two methods it is unclear which one the base class uses. I want the override itself to be the typed getKey(DataField). That probably matches a typed hook on OrderedDictionary<String, DataField>, which still needs a check there.

I am turning the override into getKey(DataField) rather than keeping getKeyOf and calling the helper from it, because that would leave the duplicate in place. I also delete the old helper, since the class cannot keep two methods with the same signature. The (DataField) cast in the body is now redundant but harmless. A null item still throws in getID, as it does now. I update the Javadoc to name getKey, and I still need to look at any caller of getKeyOf. A test should check that after inserts through insertAt each key equals the field's getID(), and that lookup by that ID returns the field.